In mode 2, the schema qualifier does two wrong things. Table references get rebuilt with the catalog in the schema position, so the output names the wrong qualifier. Column references fall back to the mode-6 rule, which neither normalizes nor qualifies, so columns stay untouched while their tables are rewritten. Mode 2 should keep each table's real schema and drop the catalog, and it should apply the same rule to column references.

In the constructor, a `SchemaRewriteRule` is built with the actual mode only when `mode == 1`. Every other mode, 2 included, gets `SchemaRewriteRule(6)`, and mode 6 neither normalizes nor qualifies column references. Table rewriting is inconsistent too. The mode-2 branch calls `TableReference.builder(null, table.getCatalog(), table.getName())`, which puts the old catalog into the second argument. Elsewhere that slot takes the schema, and the mode-1 branch passes `null` there. So a table qualified as catalog.schema.name comes out with the catalog in the schema slot and the real schema lost.

My fix is to pass `table.getSchema()` in that mode-2 builder call and leave everything else on it unchanged: alias, join, hints and options carried over, and inner table, query and table function cleared. I also widen the constructor condition to `mode == 1 || mode == 2`, so mode 2 gets its own rule. I considered leaving columns on mode 6, but tables and columns would then disagree about qualification. Edge cases to check: a table with a catalog but no schema, which now comes out with a null schema rather than the catalog, and whether `SchemaRewriteRule` actually handles mode 2 for columns, which still needs a look. Tests should pin a three-part table name down to schema.name in mode 2, check that column references are rewritten consistently, and confirm mode 1 and the other modes behave as before.